When the one-key operation for creating a group chat ends up with nobody to add, the page just sits there. This happens when the member list comes back empty, the member address is missing, or there are no puids to join. In those cases it should close and report success, not leave the user stranded on a blank screen.

Right now each of these dead ends simply returns. createGroupByBbs returns when joinMemberPuids yields an empty string. The member-loading path returns after the "参数不能为空" toast when the chat-creation option has no member URL. In MODE_CONFIRM the positive button calls submitChatCreation no matter whether selectedMembers is empty. None of these finish the activity. The confirm case is worse, because it probably posts a creation request with no members at all. I'll close the page with finishWithResult(Activity.RESULT_OK) in each of these spots, since that is the same exit the successful path already uses. I'll also guard the confirm branch so an empty selectedMembers never reaches submitChatCreation.

A test should feed an empty member list from the members endpoint and click the dialog's positive button. It should then wait for the activity to be finishing and assert that nothing was posted to the backend.